After the app is restarted with a stored login, the app keeps the token but has forgotten who the user is until 我的 is opened. An agent who taps 报备 on a home-list card is treated as not logged in and is not taken to the report form. A house detail page can also go wrong after a logout, still showing commission meant for agents. The known user should come back with the stored login after a restart, go away with it on logout or session expiry, and agent-only actions and labels should follow that.

Right now MyApp.getUserBean() just returns an in-memory field that only a fresh login or the 我的 profile fetch sets. After a process restart the token in SharePreUser survives but userBean is null. So any screen that checks the user before 我的 has been visited behaves as if nobody is logged in: the 报备 button on a home card doesn't open BaobeiActivity, and HouseDetailActivity's commission label probably reads from that same stale-or-missing state. The token and the user object live in two places with two lifetimes, and that mismatch is the root of it.

Rather than patching each caller to reload the profile, I'll tie the user to the stored login data. setUserBean will write the bean as JSON under Constance.USER, or an empty string for null. getUserBean will read that key on every call: if it is empty, it clears the field, so SharePreUser.clearAll() on logout or a 401 drops the user without MyApp having to hear about it. If it is set and the field is null, it parses the JSON back with Gson. This keeps a single source of truth and covers the expiry paths without extra hooks. One thing to check is that the key stays in sync whenever the profile is refreshed. That holds as long as every refresh goes through setUserBean.

In AccountTest I'll simulate a restart by nulling the private userBean field through reflection while the stored data stays. Then I'll wait for rvData to fill, click tvBaoBei on row 0, and expect exactly BaobeiActivity to be started. After the logout case, I'll open HouseDetailActivity for "h1" and assert that tvCommissionScale reads "佣金 经纪人可见", which pins down that the cleared storage really removes the user.